The creature registry's lookup, create and remove helpers are named as if they handled "items" (findItemById, getOrCreateItem, removeItem, findItemByPos, setItemState). Yet they work on Creature objects held in creatureList. That misleads anyone reading the world's message handling or the AI code. The helpers and their parameters should be named for creatures, with behaviour unchanged.

In the World message switch, case 102 gets or creates a Creature through Resources.getOrCreateItem. Case 105 looks up a walker with findItemById and falls back to findMonsterById. Case 106 calls removeItem and removeMonster, and case 1147 renames via findItemById. Every one of these helpers walks creatureList and returns or removes a Creature, so "item" is just a wrong label. The mismatch is worse because creatures really do carry an items field, which case 102 fills from rest(t, 3). So the name makes it look like a lookup into some item table.

I rename findItemById to findCreatureById, getOrCreateItem to getOrCreateCreature, removeItem to removeCreature, findItemByPos to findCreatureAt and setItemState to setCreatureKind, along with their parameter names. Inside removeCreature the loop variable becomes candidate, so it doesn't shadow the new creature parameter. I'm renaming rather than adding aliases so that no misleading name is left behind. That means every caller has to change: Network's SAY handler, Creature's self-removal paths, Castle's target and pending lookups, the dispatch by entity type in Resources, and WorldTest. I should also grep for any others. Behaviour must stay identical, so the existing world tests that build creatures and look them up by id should pass unchanged apart from the renamed call.